The NotificationHelper class is hard to read because of its local variable names. The system-property lookup keeps its process in a variable called `p`. The channel setup code uses `h`, `e`, `m` and the misspelled `dChanne2`, and none of these say which notification channel or service they hold. Anyone checking which channel gets which importance, description or registration has to match each name back to its constructor call. The names should say what each variable holds. Behaviour must stay exactly the same: the same channel IDs, importances, descriptions, light and badge settings, and registration order.

Today `getSystemProperty` runs `getprop` with the property name through `Runtime.getRuntime().exec`, reads one line, and destroys the process in the `finally` block. The process sits in a variable named `p`. Further down, the channel setup has two branches. The first sets `sChannelID` to "chat_msg_chan" and `sHighImportanceChannelId` to "pmsg_app_notice". It then builds four channels: `dChannel` for chat messages (low), `dChanne2` for "pmsg_interact" (low), `h` for "pmsg_app_notice" (default) and `e` for "pmsg_operate" (min). Each gets lights off, badges off and a description, and all four are registered through a `NotificationManager` called `m`. The `else` branch builds a low channel `dChannel` and a high channel `h` from the existing IDs, turns off lights and badges, and registers both through another local `m`.

The behaviour is fine; the naming is the problem. `h` and `e` tell a reader nothing. `dChanne2` looks like a typo of "dChannel2" and wrongly suggests a second default channel, when it is really the interact channel. `m` and `p` are single letters for a manager and a process. A later change, such as altering one channel's importance, is likely to land on the wrong variable.

I'll rename each local after the channel or object it holds. `dChanne2` becomes `interactChannel`, `h` becomes `appNoticeChannel` in the first branch, `e` becomes `operateChannel`, and `m` becomes `notificationManager`. In the `else` branch, `h` becomes `highChannel`, because that channel is created with `sHighImportanceChannelId` and `IMPORTANCE_HIGH`. Calling it `appNoticeChannel` there would be misleading, since it only reuses whatever ID is already set. `p` becomes `process`. I considered also folding the repeated `enableLights(false)` / `setShowBadge(false)` / `setDescription` calls into a helper, or renaming `dChannel` too. I'm leaving both alone. This should be a pure rename that is easy to review, and `dChannel` is already readable as the default channel. A refactor that changes structure can come separately if it is wanted.

The edge cases are all about not changing behaviour by accident. The two branches are separate blocks, so reusing the name `notificationManager` in each does not clash. In the first branch, the registration order must stay dChannel, app notice, operate, interact, and every string resource and importance constant must stay with its channel. In `getSystemProperty`, the null check and `destroy()` call in `finally` must use the renamed variable, or the cleanup would no longer compile. The null-safety stays as it is.

Nothing else needs to change. These are all method locals, so no caller or other file depends on the names. The fields `sChannelID` and `sHighImportanceChannelId`, the channel ID strings and the resource IDs all stay untouched.

A test should pin down the observable result. After the setup runs in each branch, the registered channels should have the expected IDs, importances (low, default and min in the first branch; low and high in the second), descriptions where set, lights off and badges off. A robolectric-style check on the channels registered with `NotificationManager` would do this. For `getSystemProperty`, the main check is that it still returns the line read from `getprop`. A successful compile already covers the renamed references.